Several test doc comments name journeys only by internal codes such as J10, J12, J13, J14, J19, J31 and J32. Anyone without the list behind those codes cannot tell what a test covers. The comments should say in plain words what they cover.

The KDoc on SavedTabTest opens with "J12 (and J10 notes)". The comment on noteAddedToAFavoriteShowsOnItsRow opens with "J10:". Both codes probably point to a journey list kept somewhere else, and a reader without that list learns nothing from them. Sibling tests use the same style: MyApplicationsTest has J31 and J32, SignInTest has J13 and J14, and another test has J19. I want to swap each code for a short plain phrase, "The Saved tab (and its notes)" here, and leave the rest of each sentence as it is.

I could add a legend that maps the codes, but it would go stale and readers would still have to look things up. Dropping the codes is simpler. The edit touches comments only, so behaviour, test names and assertions stay the same, and no new test is needed beyond checking that the suite still compiles and passes. I should also search the remaining test files for stray "J" codes so the style ends up consistent.